The Compose screen code in this project calls its null checks and equality checks through several different helper classes. This file uses `checks.Checks`, and other files use `M3.k_2`, `internal.Intrinsics`, or their own method names such as `requireParameter` and `isEqual`. So the same runtime checks go by different names depending on which file you open, which makes the code harder to read and to keep consistent. All of these call sites should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` with its usual method names, so the generated-style Compose code reads uniformly everywhere.

This file routes its Kotlin-style runtime checks through `checks.Checks`. Receivers such as `$this$KeepCard` and `padding` are checked with `checkNotNullParameter`. The `toLowerCase(...)`, `toLocalDate(...)` and `toString(...)` results are checked with `checkNotNullExpressionValue`. `areEqual` is used for the category uid matches and for the compound key hash comparison that decides whether `CompositionHelpers.updateKeyHash` runs. The call shapes and message strings already match `kotlin.jvm.internal.Intrinsics`. Only the owning class differs.

The same problem appears elsewhere with different names. `WarrantyComposables` and `AlertScreensKt` call single-letter methods on `M3.k_2` (`f`, `e`, `a`, `c`). `ScreenSlotContent` imports `internal.Intrinsics` with `requireParameter` and `isEqual`. Readers have to translate each alias back to the standard helper. I want one name everywhere: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could keep `checks.Checks` and point the other files at it, or leave it as a thin forwarding class. Either way a private alias would remain for a helper that already has a well-known name. Importing Kotlin's own class directly avoids that indirection and matches what Kotlin sources compile to. In this file the change is mechanical. I replace the import and then switch each `Checks.` prefix to `Intrinsics.`. The argument order and the message strings, such as "$this$KeepCard", "padding" and "toLowerCase(...)", stay exactly as they are, so any failure messages read the same as before.

The main edge case is `areEqual` in the key-hash guards. The guard has the form `inserting || !areEqual(rememberedValue(), keyHash)`, and it must keep the same null-tolerant equality semantics, or nodes would be rewritten or left stale. Kotlin's `areEqual` treats two nulls as equal, otherwise delegates to `equals`, and is null-safe on the first argument. I should confirm that `checks.Checks.areEqual` behaved the same before trusting the swap. The category lookup loop that throws `NoSuchElementException` also relies on `areEqual` over `category.uid` and `categoryId`, and that must keep the same matching.

I also need to confirm the exception types. In particular, `checkNotNullParameter` in Kotlin throws a `NullPointerException`-family error. I should check whether any caller or test expected a different type from `Checks`. The `kotlin.jvm.internal` package must be on the classpath, which it probably is, since this is Kotlin-derived Compose code. Once no file imports `checks.Checks`, `M3.k_2` or `internal.Intrinsics` for these purposes, those classes may be removable. I need to search for remaining references before deleting anything.

The code should compile with only the new import and no stale `Checks` references. Tests should pin down a few behaviours. Passing a null card scope or padding should still fail with the parameter name in the message. The key hash update should fire on insert and when the remembered value differs, but not when it is equal, including the boxed integer case used elsewhere. The empty-category icon lookup should still find the category whose uid equals the id.